The event page's hero card binder no longer compiles against the current code. The hero card layout's views now use the tv-prefixed ids (tvHeroTag, tvHeroTitle, tvHeroSubtitle, tvHeroMeta, tvHeroAction), and the click listener class for hero cards is now EventHeroCardListener. The binder still refers to the old view names and the old listener class. It needs to follow the new names and behave exactly as before: same texts, same visibility rules, same followed and unfollowed button styling, and the same two click branches. A build break here blocks the whole module.

Branch 1 of the click handler binds an EventHeroCard into ItemEventHeroCardBinding. It sets the tag, title, subtitle and meta texts and hides the meta view when card.meta.isBlank(). It shows the action button only for live cards. For a live card, `followed` decides the label ("已订阅" when followed, otherwise actionText or the "订阅提醒" fallback), the background drawable and the text colour. It then wires two clicks: branch 0 on the action button and branch 1 on the root. All of this uses heroTag, heroTitle, heroSubtitle, heroMeta and heroAction, plus HeroCardClickHandler. The binding and the listener have been renamed, so the generated binding now exposes tvHero* fields and the handler class is EventHeroCardListener.

The fix is a straight rename at every use site. I am not changing any logic. Both the meta and action visibility calls move to the new fields. The background and text-colour setters on the action view move too, as do both click lambdas, so the action click still passes index 0 and the root click still passes index 1 into EventHeroCardListener. I could add local aliases or keep an old-name shim class, but that only hides the mismatch, and other handlers are doing the same kind of rename at their call sites. One detail to get right: the view passed to invoke on the action click must be b.tvHeroAction, the same view that received the click, not the root.

I should check that the layout XML ids really are the tv-prefixed ones and that EventHeroCardListener keeps the (fragment, card, index) constructor and the invoke(View) shape. Neither is proven by this file alone. A test, or a quick check on the screen, should confirm three things. Blank or whitespace-only meta hides the meta view. Non-live cards hide the action button. For a live card, tapping the button and tapping the card body reach branches 0 and 1 respectively, with the followed styling switching correctly.